When the phone's file manager asks for a thumbnail of a Word document (.docx), it gets nothing useful back. Only presentations get their first slide drawn. Word documents should come back the same way: as a successful conversion whose image is the document's first page, laid out and drawn at thumbnail width. Without this, text documents show no preview in the file manager.

Today the thumbnail service hands a .txt file's first page back as a cached uri, answers a missing file with its error code, and sends office files to the engine (OfficeToPictureKit). There, only a presentation's first slide is drawn. A .docx reaching that path probably has no page layout to draw from. So it either fails or returns no image. The engine needs a branch for word-processing documents. It should lay out the document and draw the first page, then scale it to the same 800-pixel width the engine already uses. I'll reuse that existing scaling and cache hand-off rather than build a separate path the way .txt has, so every office format leaves through one place. The layout code for the first page is in other files and still needs checking for how it handles page size and margins.

The test should use a real document, start/Plan.docx, and run it through the same convert helper the other tests use. It should pin down three things. There is exactly one reply. That reply carries CODE_RESULT_SUCCESS_CONVERSION. The decoded image is 800 pixels wide and taller than it is wide, as a portrait page should be. I'll also update the class comment to say "slide or page".